The Hangul list adapter, like the other list adapters and the presenter, refers to Realm query results through an unreadable type named `aa` with a one-letter accessor `a(position)`. The code should read as ordinary Realm usage, with clear names for the result type and the element lookup, so that maintainers can follow and safely change it.

Today HangulAdapter keeps its snippets in a field of type `aa<Snippet>` imported from `io.realm`. It reads rows in `bindHangulHolder` through `items.a(position)`, and `setItems` takes the same `aa` type. The names are unclear, but the behaviour is plain: a row is fetched by index and its caption and detail go into the title and romaja views. `setItems` swaps the whole list and calls `notifyDataSetChanged` with no diffing. I'm renaming the type to `RealmResults` and the accessor to `get`, and leaving the binding and refresh logic as they are.

This has to happen across the project in one go. The adapter's `setItems` is fed by HangulFragment, which gets results from CategoryListPresenter through the CategoryView interface. The presenter, the view interface, the fragment and the other adapters (phrase category, vocabulary category, vocabulary, grammar) all have to move to `RealmResults` together, or the signatures won't match and the build breaks. A compile plus a check that the Hangul rows still show the caption and detail is the test here.